When the temperature reading goes above the upper limit, the alarm screen shows "体温偏高" and a warning popup, but it still schedules another measurement tick three seconds later. The sampling chain should stop cleanly on a high reading and wait until the popup is closed, without leaving a stray timer behind.

In the tick handler the high branch sets the status text, calls TemMeasure(2), which per the existing comment sets stopFlg, and shows PopTemWarning. After the if/else chain, count is incremented and a new Timer is always scheduled with MyTimerTask1 after 3000 ms. That tick probably bails out at a stopFlg check, but it still creates a Timer and a pending task while the popup is up. It also leaves a window where closePop restarting the chain and the leftover tick could both run, giving two parallel chains.

The fix is to reschedule only when stopFlg is false, so the chain actually ends at the high reading. The other option is to keep relying on the early return inside the task, but that still allocates a timer for nothing. closePop still needs a look to confirm it clears stopFlg and starts exactly one new tick. A test should check that no tick is pending after a high reading and that exactly one chain resumes once the popup is closed.